The circle fans list screen, RegionFansActivity, talks to the pull-to-refresh layout and the event bus through short, meaningless names. The listener interfaces are `e_2` and `f`. The layout calls are `K`, `L`, `H`, `q`, `v` and `o`. The callbacks are `b` and `d`, and they take a `vd.f` parameter. Nobody can tell which call turns off load-more or which callback is the refresh. The screen should use the real, readable listener, callback and layout method names of the refresh library and the greenrobot event bus. Its behaviour should stay exactly the same, and it should read like the other list screens being cleaned up alongside it.

Today the activity implements `e_2` and `f` from an unclear `xd` package. It registers itself with `refreshLayout.K(this)` and `L(this)`. Inside `finish()` it calls `q()` and `v()`. At `maxPage` it calls `H(false)`, and after a login change it calls `o()`. Its two overrides, `b(vd.f)` and `d(vd.f)`, carry the paging logic. `b` loads the current page, and `d` resets `page` to 1 before loading. The event bus imports come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is odd on its own.

The other screens already show the mapping. `K` registers the load-more listener and `L` the refresh listener. `q` finishes load-more and `v` finishes refresh. `H(false)` disables load-more, `o` triggers auto-refresh, `b` is `onLoadMore` and `d` is `onRefresh`. I'm applying that same mapping here, so `e_2` becomes `OnLoadMoreListener` and `f` becomes `OnRefreshListener`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the short names and just add comments, but that leaves every reader decoding them. Switching to the library's own API keeps this file consistent with `ArticleFragment`, `MediaArticleFragment` and `AnchorShowFragment`.

Behaviour must not move, so the order of calls matters. The load-more listener is still set first, and `finish()` still ends load-more before refresh. The `page == maxPage` branch still disables load-more instead of advancing. `page` only advances on a non-empty result, so an empty page is requested again next time. In `onRefresh`, `page` is still reset before `loadFans` runs, so `onSuccess` replaces the list. The login-change path still only fires `autoRefresh()` when `refreshLayout` and `userId` are both non-null. The comments that still say `H(false)` and `o()` should probably be updated to the new names. I also need to confirm that whatever class `refreshLayout` is declared as exposes these named methods. The `@Subscribe` methods should resolve against the greenrobot `Subscribe` annotation now.

For tests, I want to pin down three things. A refresh resets `page` to 1 and replaces the list. A load-more at `maxPage` disables further loading without bumping `page`. `finish()` stops both indicators and hides `loadingView`. A login-state change should trigger exactly one auto-refresh once views and `userId` are set.